The preview screen's binding does not expose several views that callers need: the preview card and thumbnail, the preview group, the no-internet panel with its image, title and description, a guideline, the ads container and the close button. Code that drives the preview can't reach them through the binding. They should be available as typed fields, so the screen can show the thumbnail, toggle the offline state and handle ads and closing.

PreviewBindingImpl's constructor maps the layout's views through a bindings array and passes a fixed set of them to VideoPlayerBinding's constructor: the images, root and content layouts, controls group, PlayerView, StatusBarView and three text views. Views at indexes 4, 6, 8 through 13, 15 and 16 are mapped but never handed on, so VideoPlayerBinding has no field for them. VideoPlayerBinding's constructor is being extended with ten more typed parameters, card through layoutCross. That means this subclass has to pass the matching entries from the same bindings array in the same order. Each entry also needs the right cast: FrameLayout, AppCompatImageView, Group, ConstraintLayout, View, AppCompatTextView or RelativeLayout.

The index-to-id mapping in sViewsWithIds probably already covers these slots, but I still need to check that each index matches the intended id and type. A wrong index would only show up as a ClassCastException or as the wrong view at runtime. ImagePickerBinding gets the same treatment for its own base class. A test should inflate the preview layout and assert that each new field is non-null and is the view with the expected id.